Comments across the code carry "Join:" annotations that map one set of names to another, for example UserIncidentReport's id to reportId and the reporter's id set to seenKeys. They read as cross-reference bookkeeping, not as documentation. Readers get confused by them. The comments should describe only what the code does, so they are easier to read and keep up to date.

In TypedHolder, the Javadoc on the kind 6 callback explains the reporter's upload callback: the reply's report id (bit 4) is added to the reporter's seen keys, and the event for the report's type (attributes 2) is published. It then adds a "Join:" sentence that pairs names: reportId for the id, seenKeys and sendEvent j(2, type) for the reporter, NavigationStatus.zoom for the type. Most of that sentence repeats what the code already says. Only two facts are worth keeping: the reply is a navmessages.UserIncidentReport, taken from its request's response class, and the report's type is NavigationStatus.zoom, as reportIncident writes it.

I am rewriting the Javadoc so it keeps those two facts and the note that the event-log lines stay in TypedHolderKinds, and drops the name pairs. This is a comment-only edit, so behaviour does not change and no test is needed. The same cleanup applies elsewhere: trailing "Join:" remarks on imports, fields and statements in the other files are removed, and the ElementMapper kind-split paragraph and its kind 9 comment are made plainer. Since more files change than the ones I am reviewing, a final search for "Join:" would confirm that none remain.